When the game goes to the background, the title music and the clock stop, but the accelerometer listener stays registered and keeps receiving sensor events while the activity is paused. The accelerometer should stop delivering readings on pause and start again on resume, so a backgrounded game does not keep the sensor running.

Today the activity's setup code builds the SensorEventListener as a local variable and registers it once with SENSOR_DELAY_GAME. The comment says it stays registered for as long as the activity is running. onPause releases the BGM but does nothing about the sensor, and onResume never registers again. The listener is local, so neither lifecycle method can refer to it. That is the root cause.

I'll promote the listener to a package-private field, lsn, on the activity. onPause can then unregister it, and onResume can re-register it against the default accelerometer at the same delay. Making the field package-private, not private, also lets the Robolectric test ask ShadowSensorManager whether that exact listener is registered. The setup comment needs updating. Since onResume now registers too, I should probably check how this interacts with the registration in setup, even though re-registering the same listener should be harmless. In LifecycleTest, the existing background test should assert that there is no listener after controller.pause() and that one is present again after controller.resume(), next to the music-state checks.